The message handlers reach into the global AppCore singleton to store time sync, time lag, device registration and candle history. This ties them to one global instance and makes them hard to test or reuse. They should instead work through the delegate object they are given.

SystemTimeHandler currently builds a TimeSync from the server time and the local System.currentTimeMillis(), then pushes it into AppCore.setTimeSync. applyTimeSync builds a TimeLag from the server time and the transport lag and hands it to AppCore.setTimeLag. The sibling handlers follow the same pattern: NotificationHandler builds against AppCore.INSTANCE, and DeviceRegistrationHandler and CandleHistoryHandler write through AppCore.dataStore(). I want every handler to use its `delegate` instead. The sync goes to delegate.setFirstSyncDelta and the lag to delegate.setTimeLag. Device registration goes to delegate.getSessionConfig().saveDeviceLinked, and candles to getSessionConfig().putHistory.

The AppCore.session().onTimeSynchronized() call stays as it is for now. I need to check that the delegate type declares these methods, and that every handler built from AbstractMessageHandler or EventConverter gets a non-null delegate before it processes anything. Tests should use a mock delegate and check that each handler sends the expected TimeSync, TimeLag, linked flag or history to it.